Calling loadResource while another load is already running throws IllegalStateException, as intended, but by then it has already queued the new resource's files and replaced the running load's current resource and listener. A rejected call should leave the running load untouched.

Right now loadResource calls addLoadingTask on map.get(name) and assigns currentRes before it calls startLoading. Inside startLoading, the listener field is overwritten before the isLoading check. So when a second call comes in during a load, it queues its files, takes over currentRes and the listener, and only then throws IllegalStateException. The running load then reports progress to the wrong listener and carries files it never asked for. I'll move startLoading to the very start of loadResource, and inside it assign the listener only after the isLoading check passes. That way a rejected call changes nothing. Undoing the changes after the fact would be messier.

One side effect: a name that was never registered now sets isLoading to true before the NullPointerException, so isLoading stays stuck. The other callers of startLoading still need a look. A test should start one load, call loadResource again, and assert that the exception is thrown while currentRes, the listener and the queued files all stay the same.